The activity screens are full of explicit casts on every findViewById call, such as (EditText), (ImageButton), (TextView) and (RecyclerView). The casts are redundant noise, and the IDE probably flags each one as redundant. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the orders screen's onCreate, txtPedido, btnEnviarPedido, totalPedidosText, backButton and recyclerView are each assigned from findViewById with a hand-written cast. Since the API became generic (T extends View), the return type is inferred from the assignment target. So these casts add nothing, and they can drift out of sync with the field type. My guess is that the project compiles against an API level with the generic signature. The other activities compile against the same level and are being cleaned up in the same way, which supports that.

I drop only the casts. I leave the declarations, the Propaganda() call, the listeners and the RecyclerView setup as they are. A runtime mismatch between the layout and the field type would still throw ClassCastException, just as it does now, so the risk doesn't change. I need to check the rest of the project for any remaining casts, and for any place that uses the result without an assignment target, where inference would give plain View and could break compilation. A build, plus opening the screen, confirms the views still bind.